The multipart upload request and its sibling request classes are written against Volley types and methods with single-letter names (q, u, v, w, n, c, a(), c(), h(), k(), l()) whose meaning is unclear. They do not line up with the standard named Volley API we want to build against, so the code is hard to read and likely fails to compile or override correctly against the current library. I want the multipart request to extend Volley's normal Request and override its documented methods, with callers passing Response.Listener and Response.ErrorListener. Upload behaviour should stay exactly the same.

ApiMultipartRequest currently extends a class called q and overrides methods named c(), h(), k(), l(), a(Object) and a(n). From their bodies I can tell what each is for. c() prepends the http or https base to super.c(), so it is getUrl. h() returns ApiJsonRequest.getCommonParams(), so it is getHeaders. k() returns the entity's content type, so it is getBodyContentType. l() writes the multipart entity to a byte array, so it is getBody. a(Object) hands the parsed JSONObject to the listener, so it is deliverResponse. a(n) builds a result from the network response, so it is parseNetworkResponse. The helper types map the same way by their use: u is Response, c is Cache.Entry, i.a is HttpHeaderParser.parseCacheHeaders, ab is VolleyError, ac.c is the error logger, and v and w are the error and success listeners.

The root problem is that none of these names match the public Volley API. Because each override carries @Override, any mismatch with the real Request class stops the build. Renaming members in place is the only sensible fix. Wrapping the old names in adapter classes would keep the hard-to-read names alive and add another layer, for no gain.

The sibling classes ApiJsonRequest, ApiStringRequest and RequestManager use the same names. They have to move to the named API together with this one, so that the shared Response.Listener and Response.ErrorListener types and the call to ApiJsonRequest.getCommonParams() stay consistent across them. Other callers that build ApiMultipartRequest probably pass listeners typed as v and w. They still need a look, because the constructor signature changes to Response.ErrorListener and Response.Listener.

A few details need care. The response fields are a and b, which become statusCode and data. The status check stays an exact comparison with 200; anything else, including other 2xx codes, still becomes Response.error wrapping a VolleyError built from the response. A JSONException on a 200 response also stays an error, not a crash. In Volley, getHeaders and getBody declare AuthFailureError. My overrides declare nothing, which narrows the throws clause and is allowed. The logging call moves to VolleyLog.e. Its first argument is a format string, and the message has no format specifiers, so it logs the same text. The class keeps using raw Request and Response types, matching the siblings; adding generics would be a separate change.

Behaviour should otherwise be unchanged. The constructor still calls super with method 1 and the URL joined with "?" and the query string. The debug branch still builds a string from getUrl() and the response and then throws it away. That is odd, but leaving it alone keeps this change a pure rename. getUrl still picks the base by the secure flag.

A test should cover parseNetworkResponse in three cases. A 200 response with a valid JSON body should give a success carrying that JSONObject and the parsed cache entry. A 200 response with an invalid body should give an error. A non-200 status should give an error. It should also check that getUrl prefixes the path with the base chosen by setSecure, that getHeaders returns the common params, and that getBodyContentType and getBody reflect the multipart entity. Last, it should check that deliverResponse calls onResponse on the listener.